Every boundary and API class calls `HttpApiClient.request`, but they pass the same arguments under different names: `generation`, `authGeneration`, `ifMatch`, `requiresSession`, `responseSerializer`, `deserializer`, `bodyBytes`, `jsonBody`, `pathAndQuery`, and others. Each call site should use one consistent parameter vocabulary. That makes the code readable, keeps call sites matching the client's signature, and makes it easy to see which session generation a response is checked against.

The free-set boundary passes `generation = generation` on its set read, quick-set analysis and equipment resolve calls. The resolve call sends its encoded `EquipmentResolveRequest` as `bodyBytes`. Other boundaries use `expectedSessionGeneration`, `serializer` and `body`, and the client is converging on those names. So I am renaming this file's arguments to `expectedSessionGeneration` and `body`. Its `authenticated` and `serializer` arguments already match and stay as they are.

I am renaming rather than adding aliases on the client, because overloads or deprecated parameters would keep the drift alive. This means every call site has to move together. I have to check each old name carefully, because some do not mean the same thing as their replacement. `ifMatch` sounds like a header, and in some places `requireCsrf` or `allowUnauthorizedFailure` becomes `authenticated = true`. I also need to check whether the client has anything else that depends on those old names.

The behaviour in this file should not change. That includes the `require` checks on `setId`, the reps count and the weight, and the `compareTo`-based load match. Tests should confirm that a stale generation is still rejected for each of the three calls, and that the resolve body is still sent as JSON with the stripped load string.